The groupon test needs to take an order from the confirm screen through the real pay screen and back to the groupon page. The shared confirm helper only accepts an intent and builds its own confirm screen, so it cannot drive a screen a test already holds. Callers such as the permute-talk and bargain tests must keep working.

Today OrderConfirmActivityTest.confirm takes an Intent, builds the OrderConfirmActivity from it, taps order_confirm_btn, waits for the next started activity and returns the Payment from "order_payment_obj". The groupon test holds an OrderConfirmActivity it has already built and checked (its "实付款" text), and it wants to reuse that same screen. So I am changing confirm to take the activity itself. This is better than adding an overload, because there would then be two ways to do one thing. Callers that only have the intent, like this test's permute-talk flow and the bargain one, now build the activity with Robolectric.buildActivity(OrderConfirmActivity.class, confirm).setup().get() and pass it in.

For this file the assertion stays the same: paySum is 300.0 within 0.001, and the tradeSum check on the CheckoutResult is untouched. OrderPayActivityTest's payScreen and payWith also need package visibility so the groupon test can call them.